The per-row rendering in the groups configuration list is hard to follow. The adapter's getView uses cryptic local names like gi_item, lab_b and gi_b, so it is unclear that a cell's enabled mark depends on whether the group's filter is on and whether the item belongs to that group. The activity's toggle-listener factory takes parameters called iconPos and position, which hide that one is the row's item index and the other is the group column index. I want names that say what each value means, with no change in how the screen looks or behaves.

In getView the adapter takes the row's item as gi_item, styles the label, and picks the lamp-on or lamp-off icon from isEnabled(). It then walks the children of groupsContainer. Each child that is a ViewGroup is a group toggle, and a counter j advances only for those, so separators are skipped. For each toggle it reads the group's filter state from activity.filterStates at j and the item's membership flag from getFlags() at j. It shows the enabled drawable only when both are true, then wires a click listener built from createItemToggleListener(position, j). The two booleans are named lab_b and gi_b, which says nothing about what they hold. In the activity, createItemToggleListener's parameters are iconPos and position, but the adapter passes the row position first and the group counter second. So "position" there actually means the group index, which is exactly the kind of mismatch that invites a swapped-argument bug later.

I am going with a straight rename rather than restructuring. The local becomes item, and the two booleans become filterOn and inGroup, so the condition reads as "filter on and in group". In the activity the parameters become itemIndex and groupIndex. The GroupItemToggleListener constructor still receives the group index before the item index, in the same order as now, so nothing downstream changes. I am also keeping the Boolean casts, the size factors and the separator-skipping loop exactly as they are, so the rendering stays identical.

Since the activity's parameter names change alongside the adapter, I check that the adapter's call still maps position to itemIndex and j to groupIndex, which it does. No runtime behavior should move. The test worth keeping is that tapping the toggle in group column j of row p flips flag j of item p. It should also check that the enabled mark appears only when both the filter and the membership flag are set, with separators not shifting the column index.